The favourites list keeps only the 50 newest songs. When a 51st favourite is added, the oldest one is dropped from the list, but its heart still shows as filled on the all-songs page. Users then see a song marked as a favourite that is no longer in Favourites. When a favourite is pushed out this way, its heart should clear everywhere.

In MusicLibrary, the code that adds to a recent-style list, when `matchIndex == -1` and `size >= 50`, removes the last entry with `list.remove(size - 1)` and then inserts the new copy at index 0. That caps the list at 50. The removed Track is discarded as-is, though. For list type 1 (favourites), the other lists still carry that song's favourite flag, so the songs page keeps drawing a filled heart. The fix is to keep the track returned by `remove` and, when `type == 1`, call `setTrackFlag(dropped, false)`. That presumably clears the flag in the other lists, the same way an explicit un-favourite does, so I don't have to re-derive flags in the UI. Other list types must not touch the flag, because dropping a song from recent plays says nothing about whether it is a favourite. I should also update the comment that describes the 50-entry rule.

The test I'll add to ListsTest hearts "City Lights" through the UI, then adds 50 new tracks through `addToFavorite`, waiting for each one to land. It asserts that favourites hold exactly 50. It then leaves the songs page and reopens it, and checks that the glyph for "City Lights" is no longer the heart icon.